The control helper code still refers to the old field hierarchy: a generic base field type, a separate window base type, a separate field type, and an old location for the data converter. The rest of the bridge and error code is moving to one unified field type and the relocated converter. While this helper keeps the old names, it no longer fits with its neighbours. Its getters and focus calls should accept and return the unified field type, so that callers, column unwrapping, list value reads and focus errors all work with one type.

Today ControlHelper resolves controls through a generic getControl bounded by ChampBase, which hands ObjectResolver.resolveTyped the requested class and casts the result. Callers use three different types. The two paths that return a WDEntier4 ask for ChampBase and, when the result is a ChampColumn, unwrap it with getChamp into a Champ from the old ui.champ package, while the item-text path asks for ChampBase and passes it straight to ListeValeurs.create. The focus paths ask for FenetreBase and call prendreFocus on it. The path that raises FocusError asks for ChampBase and checks isChamp and isColonne. DataConverter is imported from the old runtime core package.

The neighbouring code is already being moved over. ZoneHelper.getElement and ComponentLookup.findComponent now bound on the Champ type from app.core.runtime.ui.field, and ObjectException casts to that Champ when it builds messages from getName. If ControlHelper keeps ChampBase and FenetreBase, it leans on types the rest of the bridge is dropping. The same problem exists for the converter, whose new home is app.format, as ObjectException already uses. So the work here is mostly renaming. I change getControl's bound to the unified Champ and have every call site request Champ.class. I also drop the now-unused ChampBase and FenetreBase imports and take Champ from its new package. I could keep a small adapter that maps the old types onto the new one, but that leaves two names for one concept, and the other helpers have already settled on a plain replacement.

The focus paths need the most care. They used to request FenetreBase, so resolution was narrowed to that type. Requesting Champ.class instead may let resolveTyped accept objects it used to reject with an ObjectException. Once resolved, prendreFocus is called on the result, so the unified Champ has to offer prendreFocus and still throw WDException there. I should check how resolveTyped treats the broader class, and whether a plain field that cannot take focus now reaches prendreFocus instead of failing during resolution.

Several other places have to agree with the new type. ChampColumn must be a subtype of the unified Champ, or the instanceof check stops compiling, and its getChamp should return that same Champ. ListeValeurs.create is still imported from the old package, so I need to confirm it accepts the new Champ. FocusError must take it as a constructor argument, and isChamp and isColonne must exist on it. If any of these still expect ChampBase, they have to move too, probably in the files that change alongside this one.

For tests, I want getControl on a plain field, a column and a window, checking that the cast result has the requested type and that a resolution failure still reports the error and returns null. The two WDEntier4 paths on a column should still read the values of the inner field. The focus path that calls FocusManager.updateFocus(-1) after prendreFocus succeeds should still call it. The path that throws FocusError should still throw for both a field and a column.